The payment setup callback still uses the old view model and association names, and its action interface and method no longer match the dialog helper. It should start setup exactly as the QR refresh and approve paths do, so setup starts correctly and observers see loading right away.

Today InitPaymentCallback implements a bare ActionCallback through execute(). It sets viewModel.loading, posts on loadingLiveData, and calls associate on voiceOtpAssociation with viewModel.account. The QR refresh listener now marks hasPendingRefresh, posts TRUE on pendingRefreshEvent, and calls voiceOtpAssociation.initialize with viewModel.tag and an AccountIndexCallback. The approve path calls initialize the same way. This callback has drifted from both. I am keeping the class and renaming what it touches, rather than sending it through the refresh listener, because it is driven by a dialog action and not a view click.

The dialog interface is probably DialogHelper.ActionCallback with onAction. That is worth checking, since ApproveCallback implements DialogHelper2's variant instead. The order matters. The flag and the event must be set before initialize runs, so a test should check that pendingRefreshEvent holds TRUE and hasPendingRefresh is true when initialize is called, and that initialize gets tag and an AccountIndexCallback for the same view model.